The rider app's startup needs to catch up with the shared mobile framework and the newer CleverTap SDK. The app never starts the shared dependency-injection container, so the shared modules, the rider app's own injected classes (such as the rider-state handler, which is now injected) and the chat feature cannot work. The network client is also built once on a fixed base URL, so after a rider picks an organisation, requests still go to the old address. Startup should set all of this up, support re-pointing the network client to the organisation's URL, and still not stop when CleverTap meta-data is missing.

Today `onCreate` gets CleverTap through `CleverTapAPI.getInstance` inside a try block. That block catches `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, logs each, and reports each to Crashlytics. Afterwards the method builds Retrofit once, creates `riderService` and `dbHelper`, and sets the Firebase database log level. Nothing in the application class starts Koin. Yet the rider-state handler is changing from a Kotlin `object` into a class that Koin injects, with a context and a `RiderStateRepository`, and the chat library and the shared framework both expect a running container. The Retrofit base URL is also fixed at startup. The organisation flow needs requests to go to the organisation's own URL once that URL is known.

For CleverTap, I'm moving to `CleverTapAPI.getDefaultInstance`. It doesn't throw those checked exceptions. It returns null when the account meta-data is missing, so the imports of both exception classes go, and the try/catch becomes a null check that logs the same "meta data is missing" message. This loses something. The missing-meta-data case is no longer recorded in Crashlytics, and there is no separate permission message. `cleverTapAPI` stays null exactly as before, so every caller still has to guard against null. That needs no new work.

For DI, the order is what matters. Koin has to be started exactly once, through the framework's `DiHelperKt.initKoin`, with the native module from `NativeUseCaseImpl.INSTANCE.getNativeModule(this)`. Only after that can `loadRiderModules` add the app's modules and the permission handler's module with `loadKoinModules`. I'd rather not start Koin a second time in the app, because a second start would fail or split the graph. `ChatApp.initChatApp(this)` comes after both, since chat probably resolves things from the container. All of this sits after `dbHelper` is created and before the Firebase setup. I still need to check whether anything that runs earlier in `onCreate` needs Koin.

For the base URL, I'll add a public method on the application that uses `retrofit.newBuilder()` with the URL from `BaseUrlUseCaseImpl(this).invoke()` and then re-creates `riderService`. Reusing `newBuilder` keeps the client, interceptors such as Chucker, and converters as they are. Rebuilding everything from scratch would copy that setup into a second place. `riderService` is read statically, for example by `UploadDataService`, so replacing the field reaches new callers. Any code that kept a reference to the old service would still hit the old host, and that is probably worth a look. The organisation screen or the login flow has to call this method after it stores the organisation. If it doesn't, nothing changes.

Edge cases follow from the parts above. Before an organisation is fetched, the base URL use case presumably returns the default, so calling the method early should do no harm. Calling it more than once just rebuilds. If the CleverTap meta-data is absent, startup carries on with a null instance. Other files must change too: the Koin module definitions, the injected `RiderStateHandler` (whose companion keeps the Java-facing state polling), and the Gradle dependencies for the framework, chat and the newer CleverTap.

Tests should pin several things down. The application has to start without CleverTap meta-data and leave `cleverTapAPI` null. The Koin graph has to resolve after `initKoin` and `loadRiderModules`, for instance with a module check over the rider modules. After the organisation URL is stored, calling the rebuild method should leave `riderService` aimed at that URL while keeping the interceptors.